OwnedRewardsFetcherFactory is written against types with unclear names: a.a.b_2, a.a.c_2, a.a_2 and javax.a.a_2, with methods called b() and a(). It cannot be read or checked against the dependency-injection library the app actually uses. The same problem affects the sibling fetcher factories. The factory should be expressed with the standard Dagger and javax.inject types and their usual method names, so it links against the real library and is readable.

Its behaviour must not change. Every get() still builds a fresh OwnedRewardsFetcher from the five providers and runs member injection on it.

Today OwnedRewardsFetcherFactory implements b_2<OwnedRewardsFetcher>. It holds an a_2<OwnedRewardsFetcher> called lazyFetcher and five javax.a.a_2 providers for the executor, scheduler, cloud source, local source and DeviceListener. Its get() pulls a value from each provider through b(), constructs a new OwnedRewardsFetcher, and hands both lazyFetcher and the new object to c_2.a. There is also an overridden Object b() that just returns get(). The static create builds the factory with no caching of its own.

Reading the shape, these names most likely line up with Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, and with javax.inject.Provider, whose value method is get(). That mapping is an inference from how the pieces are used; what the names themselves mean is unclear. Keeping them means the class only compiles against whatever declares those names. It also means nobody can tell at a glance which contract the class fulfils.

I will switch the imports to dagger.internal.Factory, dagger.internal.MembersInjectors, dagger.MembersInjector and javax.inject.Provider, and retype the fields, constructor parameters and create signature to match. The alternative the code suggests is to keep the b() bridge and adapt the new types around it. That would leave an override with nothing to override, because the Factory/Provider contract is satisfied by get(), and @Override on b() would then fail to compile. So the untyped b() goes away, and the existing public get() becomes the method the interface requires. Inside get(), each provider call changes from b() to get(), and c_2.a becomes MembersInjectors.injectMembers. The Javadoc that mentions c_2.a needs the same rename.

Several points stay as they are. The constructor checks are plain assert statements, so with assertions disabled a null provider is still accepted and only fails with a NullPointerException on the first get(). I am not tightening that here, because it would change behaviour. Argument order to the OwnedRewardsFetcher constructor is positional, but the cloud and local sources have distinct types, so a swap still will not compile. Every get() call still draws fresh values from all five providers and builds a new fetcher. create still only forwards to the constructor.

The same rewrite has to land in the sibling factories for RewardsListFetcher, ProviderFetcher and ReservationFetcher, which follow the identical pattern. Any remaining classes that use these names need the same treatment. I also need to check callers: anything that invoked b() on one of these factories, or passed javax.a.a_2 instances into create, probably has to move to get() and Provider. Whatever component wires these factories together needs a look to confirm it now supplies MembersInjector and Provider instances.

A test should pin down the behaviour that must survive the change. Give the factory stub providers that count their get() calls and return distinct objects, plus a recording MembersInjector. Then check that each get() calls every provider exactly once, and that two get() calls yield two distinct OwnedRewardsFetcher instances. It should also confirm that the members injector receives the same instance that get() returns, and that create produces a factory that behaves the same as the one built through the constructor.